On the doctor screen, a user opens the comment dialog and then rotates the device, or the activity is recreated for another reason. The comment dialog the system brings back does not work. Restoring it fails because it can only be built with a context passed in. Even when it does appear, submitting a comment can crash once the server accepts it. The dialog should survive recreation and still post the comment for the doctor. It should also close cleanly after a successful submit.

InitCommentDialog has only a constructor that takes a Context, and it stores that Context in its `context` field. onCreate hands `context` to SharedPreferencesUtil.getInstance, and the toasts use it too. When the fragment manager restores a DialogFragment after the activity is recreated, it needs a no-argument constructor. This class has none, so restoration cannot work. Even if an instance came back, `context` would be null. The submit handler's onNext also calls `listener.refreshPriorityUI()` with no null check. The listener is set only through dismissClickListener(), and a restored dialog never has that call made on it, so a status-1 response would throw.

I'll add an empty public constructor. In onCreate I'll fall back to getActivity() when `context` is still null, which keeps the existing constructor path unchanged. Inside onNext I'll check the listener for null, so a restored dialog just dismisses after success. Reattaching the listener from the activity would be a bigger change and needs a look at MyDoctorActivity. For now, skipping the UI refresh is acceptable. doctorID still comes from the arguments, which survive recreation, so the DoctorID in the request should still be correct. I'll update the field comments to match.

The test should build the activity with an ActivityController and wait for the doctor name to load. Then it clicks init_comment_text, idles the main looper, and calls recreate(). After that it finds the restored dialog by its tag, types a comment, and taps submit. It should wait for the dialog to go away, then assert that the server recorded an evaluation for D001 with that text.